The test that opens every declared activity does not cover Braintree's browser-switch activity, the screen the browser returns to after a PayPal flow. Now that PayPal payments are in play, that screen should be launched too, with a realistic return intent, so that a crash on return would be caught.

EveryActivityOpensTest keeps a map from activity class names to the intents used to launch them. Most entries are a bare intent(...) call, and some add the extras a screen needs, as ArticlePlayerActivity does. BraintreeBrowserSwitchActivity is not in the map. It is not a normal screen: the browser reaches it through a deep link. A bare intent with no action or data probably does not match how it is really entered, so it might do nothing useful or fail.

I'll add an entry that uses Intent.ACTION_VIEW and a Uri in the app's Braintree return scheme, com.sew.news.braintree. I still need to check that this scheme matches the filter declared in the manifest. I'm choosing the onetouch/v1/cancel path so that no payment result has to be faked and nothing reaches the backend. The test should then show that the activity is built, handles a cancel return without crashing, and probably finishes on its own. This needs Intent and Uri to be imported in this test file. The deeper PayPal behaviour belongs in PaymentActivitiesTest.